CallbackAdapter still refers to the project's own messaging, crash, logging and configs classes where the callbacks it serves deal in Firebase objects. These are the bind request it finishes, the Crashlytics report sender and its queued report, the Crashlytics logger, the registration RPC, and the Remote Config container. The adapter should work directly with the Firebase Messaging, Crashlytics and Remote Config types those tasks produce, with no parallel local classes. The behaviour must stay the same: bind requests are always finished, sent reports are deleted and logged, registration replies give the token or an IOException, and fetch continuations return the pending response.

CallbackAdapter is one class that implements several callback interfaces and uses kind to pick a branch, with target holding the state. Today onComplete casts target to ServiceConnection.BindRequest from a local messaging package and calls finish() whatever the task outcome. In the then(Task) switch, case 8 casts target to crash.ReportSender. On success it reads a crash.QueuedReport, logs through logging.CrashLogger.INSTANCE with debug and warn, and tries to delete the report file. The default branch casts target to messaging.RegistrationRpc and pulls a Bundle with getResult(IOException.class). The then(Object) continuation casts its argument to configs.ConfigContainer and returns Tasks.forResult of the captured ConfigFetchHandler.FetchResponse.

The problem is that these callbacks sit on Firebase tasks, so the objects arriving in target and in task results are probably the SDK's own: WithinAppServiceConnection.BindRequest, DataTransportCrashlyticsReportSender, CrashlyticsReportWithSessionId, GmsRpc and the Remote Config ConfigContainer. The file already imports ConfigFetchHandler and RemoteConfigManager from Firebase, so mixing in local lookalikes is inconsistent. A cast to a local type would likely fail at runtime with a ClassCastException once a real Firebase object comes through. So I am moving every one of these references to the Firebase classes and dropping the imports of messaging.ServiceConnection and crash.ReportSender.

I could keep the local types and wrap or convert the Firebase objects at each call site. That adds a translation layer for nothing, because the adapter only calls finish(), reads a session id and a file, and logs. Using the library types directly is simpler. The cost is that the API names differ, so the Crashlytics branch has to change along with the types. The session id comes from getSessionId(), the file from getReportFile(), the logger is Logger.DEFAULT_LOGGER, and debug and warn become d and w. The log message texts stay exactly as they are. I am also moving the MainActivity import down into alphabetical order among the com imports. That part is cosmetic.

The behaviour has to stay the same on every path. A report file that cannot be deleted is still logged with a warning and still counts as sent, so sent stays true on a successful task no matter what file.delete() returns. The bind request must still be finished on both success and failure. In the default branch, an IOException stored as the task's failure must still be rethrown unchanged through getResult(IOException.class). In then(Object) the container is cast but not used, and the pending response is returned. I am keeping that cast, now to the Firebase ConfigContainer, so a wrong argument type still fails the same way.

Other code has to move with this. The tests in SerialAdaptersTest build the adapter with new messaging.RegistrationRpc() and kind 10, so they must construct a GmsRpc instead. Any other place that creates these adapters with the old local classes will need the same change. After that, the local messaging, crash, logging and configs classes may have no users left. Whether they can be deleted still needs a look across the project.

The tests should pin down the registration path. A reply Bundle with registration_id "token-1" must yield "token-1". A Bundle carrying an error of "RST" must throw an IOException. Ideally there is also coverage of the Crashlytics branch: a successful task returns true and deletes the file, and a file that cannot be deleted still returns true. A test of onComplete should check that the BindRequest is finished both when the task fails and when it succeeds.